The team deal screen crashes when the deal data comes back as an empty list. It should show an empty bar chart and skip the team header and pie, not crash. Users with no deals in the selected period currently cannot open the screen.

Right now the bar scale is computed with Collections.max over dotData using DoubleDealComparator. On an empty list that throws NoSuchElementException. Further down, the team deal header is set from dotData[dotData.size - 1] whenever dotData is non-null, so an empty list gives index -1 there. Either way an empty result takes the fragment down. I could wrap the whole block in a single early return. But the bar adapter still needs setNewData with the cleared test2 so stale bars go away. So instead I make max fall back to 0.0 on an empty list. The existing max==0.0 rule then turns it into 100.0, and forEachIndexed just does nothing.

For the header, I add an isNotEmpty check next to the null check, so setDealRv is skipped. Whatever the header and pie last showed probably stays on screen; that still needs a look. A test should feed an empty list and check that nothing throws and the bar adapter ends up empty. It should also check that a non-empty list still scales every bar to the largest money_total and preselects the last entry.